The tech need form (CreatMainNeedActivity) only checks for a missing industry. If the industry is chosen but the need name is left empty, saving should stop and show "请填写供需名称" instead of going ahead. The form should ask for the industry first, then the name, so a need is never published without a title.

Today the J44 test fills et_name with "量子点显示材料" before it taps bt_save. It only checks the first guard, the "请选择行业分类" toast. After it picks an industry from ll_industry_category, it goes on with maturity, start date, label and photo. So the save path never shows what happens when the industry is set but the name is empty. The form probably lets that through, or at least nothing pins down its message. I want the order to be explicit: industry first, then name, with the name check giving "请填写供需名称". I'm adding it as the next step of the same validation chain rather than as a separate form-level check. That matches how the other publish screens check one field per tap, as the step-by-step address/phone/email test for CreatMainInfoActivity does.

The test needs reordering. It should tap save with nothing filled and get the industry toast. Then it picks industry 2 and taps save again, which must give the name toast. Only after that does it set et_name and continue the existing happy path. The class doc comment should say the form asks for the industry, then the name. The activity's save handler still needs a look to confirm where the name check sits relative to the others.